On devices set to a language like Turkish, rooms and desks whose status is "available" are not recognised as available. They drop out of the conference and desk lists and show the wrong floor icons. Status matching should work the same whatever the device language.

In ConferenceListFragment, a room is kept when getConferenceStatus() upper-cased, then trimmed, equals AVAILABLE. The plain toUpperCase() uses the device's default locale. Under a Turkish locale, the lowercase "i" in "available" becomes a dotted capital İ instead of I. The result then never equals AVAILABLE, and the room is filtered out. The same pattern appears in DeskListFragment, DeskFloorFragment and ConferenceFloorFragment, where the AVAILABLE and BOOKED checks use it too. All of these need the same fix, so they should be handled together.

I pin the conversion to Locale.ENGLISH. That keeps the existing case-insensitive, space-tolerant matching, needs only a java.util.Locale import, and makes the result independent of the device language. Switching to equalsIgnoreCase with a trim would also work, but it changes the call shape at every site. Pinning the locale is the smaller change.

A null status still throws here, as the comment says, and I leave that alone. A test should set the default locale to Turkish and check that "available" and " Available " are still kept.